When post-process queue parameters are copied from another instance, the thread counts and the scheduling frequency are left at their old values. Any copy, whether from settings reload or cloning, should carry these over so the worker pools run with the configured sizes and timing.

The copy routine in PostProcessQueueParams takes an existing instance p and sets each property from it: ppQTaskPauseMsec, ppQDebugEnabled, ppQForceQualifyEnabled, then the filter fields such as filterOrg, filterResponse and filterTranType. The three fields ppNumThreads, ppSafNumThreads and ppSafSchedFreqMs are probably declared on the class, since the class implements a thread-count interface, but this routine never copies them. So any code that builds its parameters through this copy probably keeps defaults for thread count, SAF thread count and SAF schedule frequency, whatever the source holds.

The fix follows the existing pattern: set each property from the source's get(). I place these calls next to the other property copies and before the plain field assignments. I don't rebind the property objects themselves, because listeners or bindings may hang off them. I still need to check whether anything else that enumerates fields, such as equality, hashing or persistence, also leaves these three out. A test should build a source with non-default values for all three, copy it, and check that the target reports the same values.